The scan item screen in ScanItemScreenKt does not compile. Two local variables are declared with types that do not match what their right-hand sides return: the shared camera value taken from CameraController.SHARED, and the camera selector built by CameraSelectorBuilder. The screen should build again and keep scanning exactly as it does now.

In the composable, when the context changes or nothing is remembered yet, the code reads CameraController.SHARED into a local typed as CameraController, then requests a provider through CameraProviders.requestInstance. The field's type is probably ProcessCameraProvider.Companion, so that assignment fails. Later, the code builds a selector with CameraSelectorBuilder, calls applyLensFacing, and assigns build() to a CameraSelectorConfig. build() actually returns BarcodeAnalyzer, which is an unclear name for a selector. I will change the declared types to what the expressions yield, rather than adding casts or changing SHARED or build(), because other callers probably rely on those signatures.

The import of CameraSelectorConfig gives way to BarcodeAnalyzer. I still need to check that nothing else in the file uses CameraSelectorConfig. I also need to check that every later use of cameraSelector takes a BarcodeAnalyzer. sharedController looks unused, but I am keeping the read, since reading SHARED may matter for initialization. A test should confirm that the file compiles and that the provider request still runs only when contextChanged is true or the remembered value is empty.